In BarUtils, the method that reads a bar dimension by reflection names its locals `x` and `sbar`. These names say nothing about what they hold, so the code is hard to follow. Rename them so a reader can tell which one is the resource id and which is the pixel size. Behaviour must stay exactly the same.

Right now the method loads a class by reflection and instantiates it. It then reads the field given by `name` and parses that value into `x`, which is really a resource id. It resolves `x` through `context.getResources().getDimensionPixelSize` into `sbar`. The name `sbar` probably means status bar, but the method is generic over `name`, so it misleads. Any exception is printed and the method returns `sbar`'s initial -1. I'll rename `x` to `resId` and `sbar` to `dimension`. That matches the existing comment, which already says the field holds a resource id. I'm leaving the initial values, the catch block and the return path alone.

This is a pure rename, so no test should see any difference. A test could check that a valid field name returns the pixel size and that an unknown name still returns -1. The same cleanup is going into StringUtil's `toFloat`, `toInt` and `formatTwoDecimals` parameters and locals.